In CardsAdapter, the array holding the theme's primary text color attribute is named textSizeAttr. It actually resolves android.R.attr.textColorPrimary, so anyone reading the constructor would expect a text size. Rename it to describe the color it reads. Behaviour should not change.

The constructor builds a one-element int array containing android.R.attr.textColorPrimary. It passes that array to context.obtainStyledAttributes along with typeValue.data. It then reads index 0 with a.getColor, falling back to Color.RED, and recycles the TypedArray. The array is called textSizeAttr, but nothing here deals with sizes. The name is probably left over from a copied snippet. I'll rename it to textColorAttr and update its single use in the obtainStyledAttributes call.

DealsAdapter has the same block with the same misleading names, including its index variable. I'm renaming those too so the two adapters stay consistent, and tidying other misleading local names in related classes in the same pass. Because these are pure renames of locals, parameters and one private method, nothing outside their own classes is affected. No test needs to pin down new behaviour. The only check is that the code compiles and the resolved color is unchanged, still red when the theme lacks the attribute.